The generic RecyclerView adapter calls and overrides methods under short, unclear names such as `b`, `c`, `a`, `d` and `i`, and logs through `l.a.a.a`. None of these match the real RecyclerView, data-binding or logging APIs, so the adapter doesn't build or doesn't hook into RecyclerView the way it should. Lists bound through it may never bind rows, report their size, or react to changes in an observable list. The adapter should implement and call the real named APIs and log through the project's logging library. Its current behaviour must stay the same.

The adapter takes a layout id, a list and an optional extra. If the list is an `ObservableList`, it registers a change callback that forwards each list event to a matching adapter notification and logs it. A move is forwarded as a removal at the source position followed by an insertion at the destination, with the same count. The bind step sets `BR.item` and `BR.position` on the holder's binding and flushes pending bindings. The create step inflates `layoutId`, ignores `viewType`, wraps the view in a binding, and sets `extra` once per holder if it isn't null. The static setup path clears every item decoration from last to first, adds a freshly instantiated one, logs the item count and sets a new adapter.

The problem is that most of these members go by names like `b`, `c`, `a`, `d`, `i` and `l.a.a.a`, and it's unclear what they refer to. They don't line up with the published names. The list-changed callback overrides `b`, `c` and `a` instead of `onItemRangeInserted`, `onItemRangeRemoved` and `onItemRangeChanged`. The adapter's bind, create and count methods are `b`, `b` and `a` instead of `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. Notifications go through `c()`, `b(..)`, `c(..)` and `a(..)` instead of `notifyDataSetChanged` and the range variants. The binding calls are `DataBindingUtil.a` and `binding.d()` instead of `bind` and `executePendingBindings`. On the RecyclerView, `i` and `a` stand where `removeItemDecorationAt` and `addItemDecoration` belong. With `@Override` on these, the compiler rejects them. Even if it didn't, RecyclerView would never call them.

I'll rename every one of these to the real API name and keep the bodies as they are, so the behaviour doesn't shift. I could instead add small bridging methods that carry the short names and delegate to the real ones. That would leave two names for one thing and keep the unclear names in circulation, so I'd rather go straight to the real API. For logging, I'll switch `l.a.a.a` to `Timber.d` with the same format strings and arguments. That needs the Timber import. The `new Object[0]` in the `onChanged` log is harmless with varargs, so I'll leave it alone.

A few behaviours need to survive the rename unchanged. A move stays a remove-then-insert rather than becoming `notifyItemMoved`. Changing that would alter animations and isn't what this work is about. A plain non-observable list still gets no callback. Decorations are still cleared in reverse index order before the new one is added, which avoids index shifting during removal. The `items.size()` log still assumes a non-null list. `onChanged` and `onItemRangeMoved` already carry their real names, so only their bodies change.

The same pattern shows up elsewhere and has to move together with this file. `MultiTypeAdapter` has an identical callback block. `SwipeToDeleteCallback` overrides `a` where it means `onChildDraw`. The swipe binding adapter reads `viewHolder.f()` for the adapter position. The binding classes use `androidx.databinding.p` for `ObservableList`, plus `c`, `f` and `g` for `executeBindings`, `hasPendingBindings` and `requestRebind`. The `R` imports point at `app.R` or `app.core.base.common.R` instead of the app's real package. The binding-adapters file also gets a `@file:JvmName` so Java callers can reach it by a stable class name. I should probably check the remaining files for other leftover short names.

For tests, I'd back the adapter with an `ObservableArrayList` and spy on the notifications. Add, remove and set should each produce exactly one matching range call with the right start and count. A move should produce a remove at the source followed by an insert at the destination. `getItemCount` should track the list size. Binding a holder should set both variables and flush pending bindings. The setup path should leave exactly one decoration on a RecyclerView that started with several.